The R1 pulse callback no longer matches the shared APIs it depends on. It still reaches the command holder through `instance`, fetches the connection manager with `getDeviceConnections()` and maps device codes with `fromValue`. The R2 and R3 callbacks and the connection manager are being moved to the current names, so R1 needs the same update. Without it, R1 network-config, Wi-Fi-list and notify handling break.

Right now R1PulseAction checks incoming responses against the command holder's network-config and Wi-Fi-list commands, which it reaches through `SelsariaCommands.instance`. In its notify path it also gets the connection manager through `MultiDeviceConnectionManager.Companion.getDeviceConnections()` and turns the integer type into a DeviceType with `DeviceType.Companion.fromValue`. The sibling callbacks are switching to `SelsariaCommands.INSTANCE`, `Companion.getInstance()` and `fromTypeCode`. R3 used `fromCode` and R2 used different getter names, so the old accessors are probably going away, and R1 has to follow or it stops compiling. I'm only renaming the accessors at these call sites. I'm not adding compatibility aliases on the shared classes, because the other callers are already moving and keeping two names for one thing invites the drift that caused this.

The logic itself doesn't change. Network-config responses still go to `handleNetworkConfigResponse`, a non-Wi-Fi action that is null still returns early, and a null notify name still becomes an empty string. The one thing I still need to check is that `fromTypeCode` maps every R1 code to the same DeviceType that `fromValue` did, including unknown codes. A test should feed an R1 network-config response, a Wi-Fi-list response and a notify, then assert that each reaches the right handler with the correct DeviceType.